When junk is cleaned, each app's icon should fly from a top corner of the cleaning animation and land in a narrow band at the bottom centre. Today the loading screen builds these flying icons itself: it scales the bitmap, picks the corner and traces the curve, and reaches into the animated view's internals, including the width of the landing band. The animated view should take a cleaned app's icon and run the whole flight on its own. The icon must never be enlarged, and non-bitmap icons should simply not fly.

The view currently knows only `iconSize` and `spacing`, plus its particle list, `random` and paint. All the flight logic lives in the loading activity, which creates a `JunkParticle`, shrinks the bitmap so its larger side fits `iconSize`, and builds a `Path` from above a random top corner down to a point between `targetLeft` and `targetRight`. Those bounds come from `cleanView.targetWidth`, so the view has to expose that band width. I am defining it as three icons wide, `iconSize * 3`, set in the constructor. I still need to check that `iconSize` is assigned before that line runs, or the band will be zero.

I am putting the logic in the view because the view already owns `particles`, `random` and the geometry. One call that takes a `Drawable` is then enough for any screen, and callers no longer need to know how particles are built. If the drawable is not a `BitmapDrawable`, the method returns without doing anything. The scale factor is `min(1, iconSize / larger side)`, so the icon only ever shrinks, and rounding is clamped to at least 1 px. The start x is either the left edge or the right edge, inset by half the icon height, and y starts at minus that half so the icon enters from off screen. The curve uses the view centre as its control point. The end x is the centre plus a random offset across `targetWidth - 2 * half`, clamped at 0 so an icon taller than the band is wide lands dead centre. The end y is `getHeight() - 2 * half`. If the view has not been laid out yet, width and height are 0 and the path collapses, so callers should call this only after layout.

The activity's own particle code can probably be replaced by a call to this method later. A test should check four things: a large bitmap is scaled to at most `iconSize` with its aspect ratio kept, and a small one is not enlarged; a non-bitmap drawable adds no particle; the start x sits at one of the two edge positions; and the path's end point falls inside the centred band at the expected height.